Cancelling a file download misbehaves. When a cancel request reaches the downloader service, it reports the cancellation but then goes on to treat that same request as a new download request, so a cancel can start work instead of only stopping it. The downloader's status reports (progress, downloaded, cancelled, error) also need to actually reach listeners inside the app, as the new audio cache services' reports do. A cancel should do nothing except cancel and report it, and every download status should be delivered in-process.

Today onStartCommand in FileDownloader looks for a cancel request before anything else. In that branch it may call broadcastCancelled and stopSelf. Then it leaves the branch and falls through to super.onStartCommand. Because FileDownloader extends IntentService, that super call queues the intent for onHandleIntent, which reads it as an ordinary download request. So the cancel is reported, and then the same intent is also handled like a download. The fix is to return START_NOT_STICKY at the end of the cancel branch, after the inner conditional, so the intent is never queued whether or not that inner condition was met. I prefer this to adding a cancel check in onHandleIntent. That route would still put the cancel behind any queued downloads, which defeats the point of a cancel. START_NOT_STICKY also keeps the system from redelivering a cancel after the process dies. One thing I still want to check is the service's lifetime. IntentService stops itself with the startId of each handled intent, and a cancel's startId is now never handled. I need to confirm the service still stops once the remaining queued work drains.

Separately, the five broadcast helpers send through broadcastManager.a(broadcast). That method name is unclear, and it does not match what the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater use, which is LocalBroadcastManager.sendBroadcast. I'm switching all five call sites to sendBroadcast so download status goes out the same in-process way. broadcastManager is probably a LocalBroadcastManager, but I'll confirm where it is set up.

A test should send a cancel intent and assert two things: onHandleIntent never runs for it, and the cancelled broadcast arrives with the request's extras and FROM_URI. It should also register a local receiver and check that progress, downloaded and error broadcasts are received with their extras.